The goods photo detail screen, which opens on the photo a user taps in a goods listing or a chat image, does not build: its save-photo dialog and its watermarked save call don't match what they are handed. It needs to compile again, with save-photo behaving as before.

In showBottomDialog the list of entries is typed as MutableList<EntryInfo>, although it is built with arrayListOf() and then passed into IosTypeAdapter. Further down, the watermark branch passes File(dirPath, fileName) into WatermarkImageSaver.saveWatermarkedImage. Both mismatches probably come from the callees' signatures: the adapter most likely takes an ArrayList and the saver a String path. I want to confirm both signatures before editing. The smallest fix is to adapt this screen to them rather than change shared helpers that other screens may call. So I declare mData as ArrayList<EntryInfo>, which costs nothing since it already is one, and pass the file's absolutePath. That keeps the same location and file name, so the saved image lands where it did before.

Nothing else in the save flow needs to change. A Robolectric test should launch the screen with a "position" and a "dataList" extra. It should check that the banner opens on the tapped index, holds one view per URL, and that the view at the tapped index has a photoView.